The restart test only checks that a changed option survives a stop and a fresh start. It never checks that a game in progress survives a restart, so a broken save/resume path would pass unnoticed. The test should also play into a new normal match before stopping, then confirm after restarting that the player can continue into that match.

Today the lifecycle test reaches the main menu, reads the difficulty from CBBGStatic.m_pcOption, and presses a fixed key sequence with five frames between presses. That sequence raises the difficulty, goes back, and then stops. After restarting it waits five frames and asserts the difficulty moved by one, modulo 3. Nothing starts a game, so the saved-game path is never exercised across a restart. I want to extend the same run. After the options, move up to "game start" and step through a new normal game's setup until the view starts with "CBBGGameRun". After the restart, choose game start, normal, continue, and assert the view is CBBGGameRun again. The catch is that with no saved game, continue would probably lead into the new game's setup rather than the match, so reaching the match is the real signal.

Since the key list grows, I'll pull the press-and-wait loop into a small varargs helper. I'll raise the wait to fifteen frames, because the setup screens probably need more time than the options menu did. The restarted driver should call toMainMenu rather than waitFrames, so the continue sequence begins from a known screen. I'll rename the test to cover both checks and import assertTrue for the view-prefix checks.